The warehouse-choice screen wires its views, click handlers, layouts and list items through hard-coded numeric resource IDs. These literals are unreadable. They also break silently whenever the resource table is regenerated and the numbers shift: a button can stop responding, or a layout can inflate the wrong view, and the compiler never complains. The screen should refer to its header title, right button, back view, recycler view, content layout, row layout, empty view and header layout through the generated resource references. Its behaviour must stay the same: back finishes, the right button confirms the choice.

Right now MyWareHouseChoiceActivity uses raw integers in every place that touches a resource. They appear in the @BindView fields for tvHeaderTitle, rightBtn and recyclerview, in setContentView, and in the row layout passed to MyWareHouseEditAdapter. The empty view and the header inflated against recyclerview's parent also use them, as do the @OnClick array and the matching switch cases in onViewClicked. Each number only means something relative to one build of the R table. Nothing ties the case labels to the annotation values except that the same digits are typed twice, so a typo or a reshuffle would go unnoticed.

The fix is to import the app's R class and replace each literal with its named field: R.id.tv_header_title, R.id.right_btn, R.id.recyclerview, R.id.ll_back, R.layout.activity_my_ware_house_choice, and the layout_00e4, layout_00ae and layout_00c4 layouts. I could write the fully qualified com.torvivo.store.R at each use, as MyWareHouseActivity does. Here I'll add the import, as UpDateBeltanorActivity and ZsspSettingActivity do, so the lines stay short. Some layout names such as layout_00e4 are unclear, but I keep them as they are rather than renaming resources in the same step.

One thing needs a look. The switch uses the R.id values as case labels, which only compiles if those fields are constant in this module. That holds for an application module, but not for a library module with non-final R fields. The sibling activities are getting the same treatment, so their IDs must match too: ll_back and recyclerview are shared across screens. For tests, I'd launch the screen and check a few things. Tapping back finishes without setting a result. Tapping the right button reaches confirmSelection. The empty view shows when there are no rows, and the header sits above the list.